ClaudeCodeProvider's session-closing operation is being renamed to archiveSession, and sessions are now represented as StoredSession rather than ProviderSession. The resumption object for that operation still refers to the old name and type. It needs to follow the new API, or suspended closes cannot resume.

SessionCloseStateMachine is the continuation for the suspending close call. When invokeSuspend runs, it saves the incoming result in L$0 and sets the sign bit of $0 to mark a resumption. It then re-enters $this$.closeSession with null and itself. While the call is suspended, L$1 holds the ClaudeCodeProvider and L$2 holds a ProviderSession. The provider method is becoming archiveSession, and the session type is becoming StoredSession. Once that happens, this class stops matching either one. The re-entry call and the field type must follow, and the header and inline comments should name the new method and type.

The sibling create continuation also moves its L$2 to StoredSession, so I do the same here and keep the two consistent. archiveSession probably keeps closeSession's shape of one parameter plus the continuation, since the re-entry still passes a single null. That needs checking against the provider's new signature. Keeping L$2 as ProviderSession would fail wherever the provider stores a StoredSession there, so the type has to change. A test should suspend archiveSession partway through and check that resuming reaches its completion path with the provider and StoredSession restored.